The intelligent face-shape guide is not asked for when the beauty panel opens. Today it is only asked for while the user config is being parsed, which happens before any panel has been shown. The guide should also be handled at the panel's entry, once the panel is up and can take hide events, so that users actually see it.

When the effect panel builds its content, it wires up the menu listeners and calls `beautyManager.store.applyBeautyConfig`, but it never touches the intelligent shape guide. The only request comes from parsing the user config. That runs before any panel exists, so the guide cannot follow the panel's visibility. I want a second request at the panel's entry. I'll launch it through `FragmentScopeHelper.getScope(...).launchWhenStarted` rather than calling it inline, so it runs only once the fragment is started and can receive hide events.

I look up the `BeautyComponent` in `componentManager.components` with a safe cast. I then chain through `viewModel` and `intelligentEffectState.value` with null checks, because the component may be absent and the state may not be set yet. In either case nothing should happen.

The guide can now be requested twice, once at the parse and once at entry. I still need to check that `requestGuideHandle` copes with that without showing the guide twice. A test should open the panel and check that the guide request runs once the panel is started, and that a missing component causes no crash.